When a user pays with WeChat, Android may destroy MainActivity while WeChat is in front. The pay result then arrives at a newly created MainActivity that has no record of the pending payment. The answer is lost and the page's JSCallBackPayWechatPay is never called. The page should still get the result.

Today the WeChat pay receiver in MainActivity reads the "result" extra from the "weixin_pay_callback" broadcast and writes it straight into mPayResultInfo.msg before calling afterPay. mPayResultInfo is only filled when a pay request starts. A MainActivity recreated while WeChat was showing has it as null, so the receiver fails and the page hears nothing. I plan to have the receiver build a fresh PayResultInfo with payPlatformCode 1 when none exists. The broadcast only ever concerns WeChat, so that code is enough for afterPay to send the result to the WeChat callback. I also need to check that afterPay depends on no other field of the info.

In the PayTest test I'll keep the existing WeChat flow. Then I'll build a second AppHost to stand in for the recreated activity, send the broadcast with result "0" through LocalBroadcastManager, and settle. The test asserts that the event log records JSCallBackPayWechatPay('0').